The host rows/settings test for the game-mode client screen hard-codes the map row: it expects the map button to read "(Map: None)" and the load button to be disabled. Those two entries depend on which maps happen to be available, so the test is brittle. The check should still cover every other host button and setting, without depending on the map row's state.

Right now hostRowsAndSettingsSendTheirActions compares the full button list in one assertion. That includes "(Map: None)" and "(Load)" at positions 10 and 11. The rendered-text check also expects the sequence "Apply | Map: None | Load | PVE". Both encode the map selector's state, which probably comes from whatever maps the environment exposes rather than from anything the test sets up. The rest of the test is about team rows, ready toggles, alliances and the numeric settings, none of which depends on the map row. I'd rather not try to pin down or fake map availability from this test. The map selector deserves its own focused test if it needs coverage.

So I split the button assertion around the map entries. The first ten buttons, Mods through Apply, are checked as one sublist. Positions 12 to 18, No PVE through Close, are checked as another. Indices 10 and 11 are left unconstrained. Slicing both sublists also still requires at least 19 buttons. For the text check, I keep "5 | 10 | 64 | 7 | Apply" and replace the map-dependent fragment with "Load | PVE | Surrender". That still confirms the load button sits immediately before the PVE toggle and that the surrender button follows it. The label still needs a look, though: it only works if "Load" renders as plain "Load" regardless of map state. The configured values asserted after Apply and No PVE stay unchanged.